The level builder for G001 S001 L024 still overrides the old method names from AltBaseLevel: the group count, width/height, build and populate hooks. Now that the base level contract uses the new names, this builder and its sibling level builders need to match it. Otherwise they stop compiling or never get called, and the level can't be laid out or played.

This builder extends AltBaseLevel and overrides five hooks. getGroupCount returns 3, getWidth and getHeight return the static 5×5 width and height, and buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. populate gives the Selection at index 0 its frame 1 path. I need to align the override names with the base class. They become getLevelIndex, getColumns, getRows, layout and refresh. Parameter lists, return types and bodies stay exactly as they are. Every method carries @Override, so any name I miss fails at compile time rather than silently falling back to a base default. That is why I keep the annotations and don't add forwarding methods under the old names. The sibling builders L017 through L021, L028 and L029 get the same mechanical rename. Other level files probably need it too, and that still needs a check.

Behaviour must not shift. getLevelIndex still returns 3, the grid stays 5×5, and refresh sets the same eleven-index path from tile 0 to tile 8. The Javadoc above refresh describes the path, not the method name, so it can stay. A test should build this level through the base-class entry points and confirm the reported dimensions, the returned value of 3 and the frame 1 path are unchanged.